The static setters in BlacklistFragmentFields have names that don't match the fields they assign. setListProvider fills footerView, setHost fills mErrorHandler, and setEventSource fills toastMaker. This misleads anyone wiring injection. The setters should be named for their fields so callers can match them at a glance.

Today each setter in BlacklistFragmentFields writes its argument straight into a field of RoomManageBlacklistFragment, but the method and parameter names describe something else. setListProvider stores a Provider of RefreshFooterView into footerView, setHost puts an ErrorHandler into mErrorHandler, and setEventSource puts a ToastHelper into toastMaker. Besides a note on footerView, the only guide is a Javadoc warning that the parameter names differ. I'll rename each method and its parameter after the field: setFooterView, setErrorHandler, setToastMaker. That removes the comment's reason to exist. I keep the note that footerView holds the provider itself, because that is still true and still surprising. A lookup table from old name to field would just keep the confusion. I leave the bodies unchanged, so behaviour is the same.

The sibling injector classes get the same treatment, for example AdminFragmentFields. Every caller of the old names, probably the generated member injectors or component code, needs to be updated, or compilation fails. I still need to look at where those calls live. A test should check that each renamed setter assigns exactly its named field. It should also check that setFooterView stores the provider instance unchanged.